The enum for PGN game-termination markers (1-0, 0-1, 1/2-1/2, *) is named GameResult3. The name tells a reader nothing about what the type holds and could be confused with other game-result types. It should be renamed so the name says it is the PGN result marker. All callers should keep compiling, and the behaviour of headers, parsing and analysis output should not change.

Today GameResult3 in com.dorvolio.entities has four values. Each carries its PGN string: WHITE_WINS is "1-0", BLACK_WINS is "0-1", DRAW is "1/2-1/2", and OTHER is the last. The lexer emits Termination tokens carrying it. PgnReader maps an asterisk to OTHER. PgnBuilder stores it as the result, and PgnGame holds it too. PgnHeaders.buildHeaders takes it as the result parameter. QuickAnalysisHandler and the puzzle code pass it in as well. The "3" suffix is unclear, and the type's own doc comment already calls it a PGN termination marker. So I'm renaming it to PgnResult in the same package. A typealias would only keep the confusing name alive, so I'm not adding one.

This is a pure rename. Every import and reference has to move together: the lexer's Termination returns, the Termination data class, PgnReader, PgnBuilder.setResult, PgnGame, PgnHeaders, QuickAnalysisHandler, and the two puzzle call sites. The enum constants and their string values stay the same, so the output should not change. NotationTest only needs its import and the enum references updated. Its existing assertions still pin the behaviour. WHITE_WINS must produce the `[Result "1-0"]` header and the trailing "1-0". Passing OTHER with a null fen must still throw IllegalArgumentException.